When an ActionPopup instance is shown a second time with a different set of items, it keeps the width and height from the first build, so the popup is clipped or padded wrongly. Showing again while a popup is already open leaves the old window on screen. Calling dismiss while the Activity is finishing also leaves the window open. Each show should get its own correct size and replace any popup still open. A window should be closed whenever it can still be closed.

Today the build step measures popupWidth and popupHeight only while they are still zero. That means the first build's size sticks to the instance, and a later show with more or fewer items reuses it. I want the popup body measured on every build, with the arrow height added to the total as now. The arrow's own width and height can keep being measured only while zero, because the arrow view doesn't change with the items. The show path also sets popupWindow to null before building. If a popup is still showing at that point, it is orphaned and nothing can dismiss it. So I'll call dismiss() before nulling the field.

dismiss() currently returns early when the Activity isFinishing(). But a finishing Activity still has its windows, and skipping the dismiss can leak the popup window. The real limit is isDestroyed(), so I'll check that instead. The existing isShowing() check stays after it. No other file changes alongside this, and callers probably need a look so they agree with it. A test should show two item lists of different lengths on one instance and check that the second window's size differs. It should check that a second show closes the first window, and that dismiss during finishing still closes the window.